The activity detail screen shows an activity's definition, the user's data for it and its history, but it gives no way to see or write a personal note on the activity. Users who keep notes on an activity, such as machine settings or form cues, cannot reach those notes from the detail screen. For an activity that has already been stored, the detail screen should show its personal note. It should offer to add a note when there is none and to edit the note when there is one. After an edit, the screen should show the updated note right away, without being reopened.

Right now ActivityDetailActivity fills its preview in showPreview: it keeps the ActivityEditableData in editableData and writes either the set count or the formatted duration into the activity_data text. onActivityResult handles only REQUEST_EDIT, taking an edited ActivityEditableData from EXTRA_EDITABLE_DATA and passing it to presenter.onActivityDataModified. The activity's personalNote is never shown anywhere on this screen. The class doc describes only definition, data and history.

A note editor already exists, ActivityNotesActivity, along with a card view, ActivityNoteCard. The editor takes an ActivityInfo under EXTRA_ACTIVITY_INFO and returns one, and it stores the note itself. So the detail screen does not need to save anything or route the note through the presenter. It needs to show the card, launch the editor, and refresh the card when a result comes back. I'm adding a private showNote(data) and calling it from showPreview, so the card is drawn whenever the preview is. The card gets the title from a new activity_detail_note string and the note text capped by ActivityNotesActivity.MAX_NOTE_LENGTH. It shows the add button when the note is empty and the edit button otherwise. Both buttons launch the editor with ActivityInfo(data.activity, data.definition) under a new request code, REQUEST_NOTE = 2, so it is kept apart from REQUEST_EDIT.

There are two ways to handle the result. One is to send it back through presenter.onActivityDataModified, the way edits are handled. That path stands for changes to the user's data that get saved through the editor flow, and the note is already stored by the notes screen, so the presenter doesn't need to see it. Instead I copy only edited.personalNote onto editableData and call showNote again. Copying just that one field avoids overwriting any unsaved changes to sets or duration held in editableData.

Edge cases. The note only makes sense for a stored activity: when EXTRA_LOCAL_ID is 0 or less, showNote returns early and the card stays as the layout defines it. That means the layout should probably keep activity_note_card hidden by default, which I need to check. personalNote can be null, so I use orEmpty, and an empty note picks the add button. If the result comes back without an ActivityInfo, or editableData is still null, the safe calls do nothing.

Other things that have to change with this: the layout needs the activity_note_card view, and the activity_detail_note string needs to exist. The two new imports are needed too. I'm updating the class doc to mention the personal note of a stored activity.

A test should open the detail screen for a stored activity and check that the note card is visible with the add button. It should then click the button and confirm the next started activity is ActivityNotesActivity carrying an ActivityInfo. Finally, it should return RESULT_OK with an ActivityInfo whose activity has a note, and check that the card shows that text with the edit button. A second case should open an activity with local id 0 and check that no note card appears.